The station list adapter and several other screens find the required child views of inflated rows through a mix of in-house lookup helpers with different names and argument orders. Some of these helpers have unclear names. The same job is spread across duplicate utilities, which makes the binding code hard to read and easy to get wrong. I want these screens to use the standard AndroidX view-binding child lookup in one consistent way, and the distance-label show/hide to use the same helper as the rest of the app. Row inflation, missing-view errors and the distance hiding rule must behave as they do now.

Today `StationListAdapter` builds an `ItemStationBinding` by hand for both of its row types. The plain row comes back wrapped in `BindingViewHolder5`, and the selected row (`item_smart_station_selected`) in `SelectedViewHolder`. Each required child is fetched with `ViewFinder.findChildView(id, root)`: the actions container, the right arrow, both chips, the icon, and the distance and title texts. The id variable (`i2` or `i3`) is set before each lookup. On a null result it still holds the id that was tried, so the exception that follows names the missing view. In the bind path, a parsed distance of exactly `0.0f` hides `distanceView` through `ViewVisibilityUtils.hide`. Any other value shows it through `ViewVisibilityUtils.show`, because a recycled row may still be hidden.

The problem is duplication, not a crash. The same child-by-id search appears under several names across the project. Here it is `ViewFinder.findChildView`, elsewhere `vk2.m`, whose name is unclear, and in another place `ViewBindingHelper.findChildViewById`. A reader has to confirm each one does the same thing. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated bindings use, so I switch every lookup in this file to it and add the `androidx.viewbinding.ViewBindings` import. For the distance label I move to `ViewAnimationUtils.hide`/`show`. I still need to check that this helper's hide and show leave the view in the same final visibility as the old calls. If it animates, rapid rebinding of a recycled row should not leave a stale state.

I could keep `ViewFinder` and change only its body to delegate, which would touch fewer lines. That would leave the wrapper alive and the naming spread unsolved. Regenerating the bindings from XML would be cleaner still, but it is a larger change and would alter how missing-view errors are reported. A direct call swap keeps the nesting, the casts and the error-reporting pattern exactly as they are.

The main edge case is argument order. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`. Because one parameter is an `int` and the other a `View`, a wrong order will not compile, so there is no risk of a silent mix-up. The root is still cast to `ConstraintLayout` and passed to the binding twice, and that stays. Nullability is unchanged: the AndroidX call returns null when the id is absent, and the existing null checks already handle that.

Other places need the same treatment so the project ends up consistent. `DealerCenterAdapter` replaces `vk2.m`. `DispatchingFactory` replaces `ViewBindingHelper.findChildViewById`, and it now extends Kotlin's `Lambda` with explicit `Function0`, `Intrinsics` and `Lambda` imports. The about-screen dispatch also replaces `vk2.m`. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

A test should inflate both row layouts and check that each returns the right holder type with every binding field non-null. It should also cover a layout missing one required id and check that the error names that id, not a later one. For binding, a distance that parses to `0.0f` must leave `distanceView` hidden, and a non-zero distance on a row that was hidden before must make it visible again.